If the user leaves the login screen (a cancel) while a login request is still running, the late result still reaches the caller and can save the account as last used. Once the screen is gone, the outcome should be dropped, so the caller sees only the cancel.

Today `report` wraps the caller's callback. On success it stores the account under `LAST_ACCOUNT_KEY` through `R2ValueStore`, calls `done()`, then forwards the result. `onCancel` and `onError` also call `done()` and forward. None of these paths checks whether the activity is still alive. When the user backs out mid-request, the caller probably already receives a cancel from whatever handles leaving the screen; that path still needs a look. A response arriving later then delivers a second outcome, runs `done()` on a finishing activity, and on success records the account the user walked away from.

The smallest fix is to return early at the top of each wrapped callback when `isFinishing()` is true. That way nothing is saved and neither `done()` nor the caller runs. I keep the guard inside `report` rather than trying to cancel requests one by one, because every login path already goes through this wrapper. A normal outcome calls `done()`, which likely finishes the activity, so a second callback after that is dropped too. I'll update the Javadoc to match. A test should back out during a pending login, then deliver success and error, and check that the caller gets nothing more and the last account is unchanged.